The account flow activity calls the support library, the bottom sheet behavior and the pager library through short, unclear names such as a_2, a(...) and b(...). It imports android.support.v4.content.a_2 and calls a nested BottomSheetBehavior.a_2 and RecyclerViewPager.a_2. None of these names match the public APIs the libraries expose, so the screen will not build against them. The code is also hard to read. The activity should use the libraries' documented public methods and types, and its behavior should stay as it is now: the same status bar color, bottom sheet expand and collapse, sheet callback and page-change handling.

In this activity, the status bar fallback color comes from a_2.getColor(this, R.color.black_50). The bottom sheet is created with BottomSheetBehavior.a(mLinearLayoutButtonContainer). Its callback is registered with .a(new BottomSheetBehavior.a_2()), and the two click listeners change its state with b(4) and b(3). The creative cards pager registers a listener with .a(new RecyclerViewPager.a_2()), whose OnPageChanged method takes the old and new positions. The method names inside each anonymous class, onStateChanged and OnPageChanged, are already the real callback names. That tells me what each unclear outer call must be. getColor(context, id) is ContextCompat's. The factory that takes a view is BottomSheetBehavior.from. The one-argument callback setter is setBottomSheetCallback, with type BottomSheetCallback. The state setter is setState. The pager registration is addOnPageChangedListener, with type OnPageChangedListener.

I keep the literal state values 4 and 3 and do not switch to STATE_COLLAPSED and STATE_EXPANDED. The nearby comments already label them as collapse and expand, and this fix should only be about naming. Swapping in the constants is a reasonable follow-up once I have confirmed their values. The tablet condition stays as it is. The behavior is created only on non-tablet layouts, and the listeners that call setState are registered under the same condition, so mBottomSheetBehavior cannot be null when they run. I also need to check that BottomSheetCallback's other abstract method, onSlide, is implemented by its real name in the callback body, since that part of the body is outside what I'm editing. Other classes probably use the same unclear names and need the same cleanup.

Successful compilation against the real support library and pager library is the main check here. Beyond that, a test on a phone layout should confirm three things. Tapping the expand control sets the sheet to expanded and clears the black container's alpha. Tapping the collapse control sets it back to collapsed. On the immersive path, the status bar uses black_50.